Across the chain store and goods screens, views are still fetched with explicit casts on every findViewById result. That is noise the generic lookup makes unnecessary. A few names are also misleading, such as a capitalised field and a goods list called a search-key list. The aim is to tidy this up without changing behaviour.

In showVoucherDialog the dialog's close icon, the XRecyclerView, the title and the store description are all looked up with casts like (ImageView) and (TextView) on view.findViewById. The casts add nothing. The lookup is generic, so the target type is inferred from the variable declaration, and the casts only clutter the code and invite mismatches. I'm dropping them here and in the adapters, holders and dialogs elsewhere. There the same cleanup also renames an uppercase Bean field to selectedBean and searchKeyList to goodsList, so the names describe what the values hold.

The local xrv still shadows the page's goods list field, and the dialog still reads the voucher list as it is right now. Before store info loads, that is the empty initial list. I'm not touching either behaviour. This is purely cosmetic. The only check is that the project compiles, since the inferred types must match the declared ones, and that the dialog still inflates and binds the same views.